The add menu in the screen header is not reliably wired to its visible state. Tapping the header's add button should open the dropdown, and dismissing it (tapping outside or backing out) should close it, with both acting on the same visible state the menu reads. Today both actions are built from setter kinds that may not mean "open" and "close". The menu and header content also cast their receiver scopes to specific types they never use. Opening and closing must behave predictably, and the content should not fail on a scope type it does not need.

In MenuContent.invoke, the header branch (the default case) remembers two Function0 slots through the composer: one for onAdd and one for onDismiss. Both are created once, when the slot still equals the empty marker from K0.l_2.a, as StateSetter(5, visible) and StateSetter(6, visible). The visible state is the same object the menu reads, so whatever those kinds do decides whether the button opens the menu and the dismissal closes it. I believe the unqualified StateSetter with kinds 5 and 6 is not the open/close pair. The setter I want is app.history.StateSetter: kind 28 for opening and kind 7 for dismissing. I still need to check in that class that 28 sets visible to true and 7 sets it to false, and that no other call site depends on the meanings of 5 and 6 here.

Both branches also cast their receiver, to q0.t_2 in the menu case and to q0.f0_2 in the header case. The only use is the Intrinsics.checkNotNullParameter call. The typed locals add nothing and could throw a ClassCastException if the caller passes a different scope type, so I am keeping them as plain Object. The empty marker only takes part in an identity comparison, so it can be Object too, which drops the K0.Y_2 type from this file. I am changing no composer group keys (-657355110, -657351141), so slot positions stay stable across recompositions.

The slots are remembered once, so a stale setter would survive recomposition. The menu branch already rebuilds its first option when onApply changes, and that stays as it is. A test should check that invoking onAdd makes visible true, that invoking onDismiss makes it false, that both act on the same state object, and that after onApply changes, the first option calls the new onApply and not a stale one.